The two item-detail main requests, itemDetailMain and itemDetailMainNew, currently send the page's PageStatData as the request body. That data is page-level statistics context that the HTTP client layer should read, not a payload the gateway should get. It is also odd to send it as the body alongside the DSL parameters. Please keep the stats data with each request so the client wrapper can still pick it up, without serializing it into what goes to the server.

Right now both itemDetailMain and itemDetailMainNew take pageStatData annotated with @Body, next to the DSL params passed through @ParameterAnnotation and the {version} path. So Retrofit serializes PageStatData as the POST body. That probably conflicts with however the params map is meant to become the request, and it ships client-side stats to the gateway. What I actually need is for the stats object to travel with the request so our OkHttpClientWrapper can read it. Retrofit's @Tag does exactly that: it attaches the value to the okhttp Request keyed by the parameter's type, and it never touches the body. I prefer this over dropping the parameter and passing the stats through some side channel such as a thread-local or a header, because tags stay bound to the specific call and keep the callers' signatures the same.

I'm switching both methods together, since they share the path and arguments and differ only in return type. Body is then unused in this file, so its import goes and Tag's import comes in. I'm also extending the interface doc to say that the PageStatData is the request's tag and that OkHttpClientWrapper reads it. The wrapper and any interceptor that currently expects stats from the body need a look. They should fetch it with request.tag(PageStatData::class.java). A test should check two things: the built request carries the PageStatData tag, and the body no longer contains the stats fields.